The binding classes compare and notify variable ids with hardcoded numbers such as 7 for the fragment variable. If the variable ids are ever renumbered, for example because a variable is added, these checks break without any error. Bindings should follow the real variable ids.

Right now setVariable in FragmentEventsBindingImpl checks `7 == variableId` and then calls `notifyPropertyChanged(7)`. The only thing linking 7 to the fragment variable is a comment. The same pattern appears across many binding classes: 7 for fragment, 13 for model, 6 for faq, 9 for item, 16 for pet. Those numbers are set by the BR id table. Once a variable is added anywhere, that table can shift, and a literal would then quietly match the wrong variable, or none at all. I will use the named BR constant here, BR.fragment, instead of keeping the literals and adding more comments. That means importing com.bravobex.BR, which this file does not import yet.

The cast to EventsFragment and the 0x10 dirty flag stay as they are, and so does the else branch for other ids. The sibling binding classes need the same change, and each needs the import where it is missing. A test should check two things. First, setVariable with BR.fragment returns true and triggers a rebind. Second, an unrelated id returns false and leaves the flags untouched.